Composable lambdas such as ImageLabelContent, and many callbacks across the app, return their "no result" value through an unclear alias, n9.o_2.a. They should return the standard Kotlin unit value directly, so that readers see plainly what each lambda returns and the code matches the rest of the codebase.

In ImageLabelContent.g, both exits return n9.o_2.a. The first is the early skip path, when the changed flags masked with 3 equal 2 and composer.x() is true, right after composer.L(). The second is the normal path after the text is drawn and composer.p(true) runs. That value is the unit result these z9.e_2 lambdas hand back, but the name hides it. Some files, such as ComposeScreens, already pass kotlin.Unit.INSTANCE to remember, so two spellings of the same thing sit side by side.

I will return kotlin.Unit.INSTANCE on both paths. I am not adding a local alias, because this file has only two returns. The same replacement is needed in the sibling callbacks, the route composables and the tasks, including places that store the value in a local variable and the one file that imports o_2 directly. Return values and drawing behaviour stay the same. A test should check that both branches still return Unit.